The music list adapters, starting with the song list, don't use the app's generated resource class for their resource ids. They get drawables, colours, strings and dimensions through a separate holder class, AppResources3, whose names don't match the real resource names. This makes usages hard to trace. The ids can silently drift from the actual resources, and the IDE and lint can't tie them to real resources. The song list should refer to its placeholders, header icons, tint and text colours, song-count strings and track-number padding by their real resource names. Nothing visible should change.

Today the song list adapter resolves every resource through the AppResources3 holder. Each constructor decodes a placeholder bitmap via AppResources3.DrawableIds (songPlaceholder, albumPlaceholder, playlistHeader, favoritesHeader) and tints it with AppResources3.ColorIds.iconTint. The album and playlist headers pick their count text from AppResources3.StringIds. The playlist header also takes the favourites title from there. Row binding uses ColorIds.selectedText and ColorIds.defaultText for the title colour, and DimenIds.trackNumberPadding when sizing the track-number column. Why the holder exists in this form is unclear. Either way it is an extra layer of plain ints that nothing checks against the real resources.

The cost is mostly in maintenance. A field like songPlaceholder says nothing about which file it means; the real drawable is song_placeholder. If the holder's value and the generated id ever differ, the wrong icon or string appears with no compile error. Going straight to R lets the build confirm that each resource exists and has the right type. Find-usages then works, and lint can flag passing a colour id where a drawable is expected. The same move is going on elsewhere: the playlist adapter, the music widget fragment (which drops AppResources3 for com.bosch.myspin.launcherapp_jaguar.R) and the calendar day adapter (which drops AppResources2). So I'm following that pattern here rather than inventing something else.

I could keep the holder and just point its fields at R, but that keeps the indirection and the mismatched names for no gain. A direct swap is simpler. The mapping needs care, though, because the naming styles differ. Drawables go from camelCase to snake_case: song_placeholder, album_placeholder, playlist_header, favorites_header and artist_all_songs. The strings keep camelCase: songCountPlural, songCountSingular and favoritesTitle. The colours are iconTint, selectedText and defaultText, and the dimension is trackNumberPadding. Each one has to match an existing resource, or the build fails. That failure is the point, because it proves the mapping is right.

Behaviour has to stay exactly the same. MusicUtils.tintBitmap still receives a colour resource id, now R.color.iconTint. DrawableUtils.getColor still gets the selected or default text colour depending on getSelectedIndex. The count logic stays untouched: only a count of exactly 1 takes songCountSingular, and 0 and anything larger stay plural. The favourites check still compares the playlist name with the header title before switching to favoritesTitle. The track-number width stays the text bounds times 1.3 plus the padding dimension.

Beyond the call sites, the file probably needs an import of the app's R class and must lose its AppResources3 import, matching the widget fragment. The playlist adapter gets the same treatment in this pass. Other classes that still use AppResources3 need a look. Once nothing refers to it, the holder can probably go, but that is a separate cleanup.

There is little logic to test, so the checks are mainly about resource wiring. The module must compile against R. A song list built for an album should show the album placeholder in its header and the song placeholder in its rows. One built for a playlist should show the playlist header icon, or the favourites icon and title for the favourites playlist. The count string should read singular at exactly one song and plural at zero and at several. The selected row should use the selected text colour. Track numbers should keep their padded width.